The click-binding classes for the fragments name the clicked view `p0` in every `doClick` forwarder. The name says nothing about what it holds and is hard to follow. These forwarders should use a descriptive parameter name, applied the same way across all the binder classes, so they read consistently.

In BdjrFragment's binder, each DebouncingOnClickListener overrides `doClick(View p0)` and passes `p0` to `target.onClick`. That holds for the three listeners in view, including those on `bt_introduce` and `bt_submit`. The same shape repeats in the binders for IntroduceFragment, HKFragment, MainFragment and the Ybd fragments. Some of those spell the type as a fully qualified `android.view.View` inside a multi-line parameter list. Only the name is the problem. `p0` hides that the argument is the view that was tapped, and `onClick` switches on that view's id. I'm renaming it to `clicked` in the signature and in the forwarded call. I prefer that to something like `view`, because `view` is already the local that holds each found view, and reusing it would blur the two.

Behaviour stays the same. The debounce, the ids and the target method are untouched. I apply the rename in every binder so they stay uniform. Where a binder writes the qualified type, I shorten it to `View`, which probably needs a check that `android.view.View` is imported there. A test only has to confirm that each button still reaches `onClick` with its own view.